The `invoke` method of `UiCallback` is hard to read because its naming is generic and, in places, numbered. The single parameter is called `obj`. The sort-key branch for kind 17 uses `folderDetails2` and `type2`, which are easy to confuse with the variables in the neighbouring kind 16 branch. I want the parameter and those locals given clear, descriptive names so a reader can follow each branch without keeping numbered duplicates in their head. This is a readability cleanup only. Every kind must return exactly what it returns today, including the sort-key strings, the ids and the null-check messages.

Today `invoke` takes one `Object obj` and switches on `this.kind`. Most branches just cast `obj` to `FolderEntity`, `FolderRecord` or `String`, call `Intrinsics.checkNotNullParameter` with "it" and return `Unit.INSTANCE`. Kinds 9 and 10 return `Boolean.FALSE`, and 14 and 15 read `entry.id` or `entry.key` off a `LookupKey`. Kind 16 derives a Long id from `FolderDetails` by type. Kind 17 builds a sort key: a type order of 0 for TAG, 1 for FOLDER and 2 for anything else, then a title that is filled only for A_TO_Z or Z_TO_A, then an id that is filled only for NEW_TO_OLD or OLD_TO_NEW. These are joined with "|", and the id is zero-padded with "%019d" under `Locale.ROOT`.

The problem is purely one of naming. `obj` says nothing about its role as the callback's argument. Kind 16 already declares `folderDetails` and `type`, so kind 17 falls back to `folderDetails2` and `type2`. Those suffixes suggest a second, different object rather than the same kind of input handled by another branch. Renaming `obj` to `arg` throughout gives a neutral, honest name: the argument really does change type from case to case, so nothing more specific fits all branches. In kind 17 I'll use `details` and `itemType`, which read cleanly and no longer shadow-collide with kind 16's names.

I considered alternatives. One is pulling each case into its own helper method, or splitting kind 17 into a dedicated comparator-key function. That would improve structure but widens the change and risks altering behaviour that callers depend on, such as exact key formatting. Another is renaming kind 16's variables instead. But `folderDetails` and `type` are already clear there, and kind 17 is the branch with the awkward names. Keeping the rename local to the parameter and the kind 17 locals is the smallest change that fixes the readability complaint.

Edge cases matter only insofar as nothing must move. The null-check message strings "it" and "$this$navigate" and "$this$AnimatedContent" are literals tied to parameter names in the callers' lambdas, not to the Java parameter name. They stay untouched. The fallback chain in kind 17 (tagName, then folderName, then linkTitle, otherwise ""; tagId, then folderId, then linkId, otherwise 0) keeps its order. I need to be careful that every `folderDetails2` reference becomes `details`, including the nested `linkTitle` and `linkId` reads, and that no `obj` remains anywhere in the switch, including the default branch. Since `id` is declared at method scope, I must not introduce any local that collides with it.

Nothing outside this method should need to change. The parameter name of an overridden `invoke` is not part of the `Function1` contract, and the fields on `FolderDetails`, `LookupKey` and `E_2` are only read or assigned, never renamed. I would still search the project for any reflective or string-based reference to the parameter name, though that seems unlikely.

For tests, I want coverage that pins down the kind 17 output before and after the change. A TAG item under A_TO_Z should give a key starting "0|" followed by its tag name and an id of nineteen zeros. A FOLDER item under NEW_TO_OLD should give "1||" followed by its padded folder id. An item of unknown type with only a link title should give a 2 prefix. It is also worth asserting kind 16's id selection, including 0 for a missing id, and that kinds 9 and 10 still return false. These confirm the rename is behaviour-neutral.